BaseViewModel lets subclasses start coroutines only through launchSafe, which requires a context and an error callback. View models that just want to run a suspend block in their own lifecycle scope have no simple entry point, and get no handle to track or cancel the work.

Right now BaseViewModel only offers launchSafe(context, error, block), which routes failures to an error callback and returns nothing. Callers that want a plain fire-and-forget coroutine tied to the view model's lifetime have to supply a context and an error handler they don't need, or reach for BuildersKt themselves. View models in other packages, such as NewsMultiViewModel in app.news.multi, are being reworked onto the base class, so a direct helper is worth having.

I'll add a public final launch(block) that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, wraps the one-argument block into the two-argument lambda by dropping the scope, and returns the Job. That needs a kotlinx.coroutines.Job import. I'm not wrapping this in launchSafe, because launch should not swallow exceptions. A test should check that the returned Job is active after launching and is cancelled once onCleared clears the viewModelScope.